The OAuth signup second step builds its account-lookup request from a class named AuthHeaderStringRequest22, and that name says nothing about what the request is for. The request classes should carry names that describe their purpose, so readers can tell the network calls apart without opening each one.

In OauthSignup2ndActivity, connectServer builds the "/identity/signin/forget/account" lookup URL from the signup tid with type=sn. It hands that URL to AuthHeaderStringRequest22 together with a ResponseHandler (code 11) and a CallbackDispatcher (code 17). The class is a final StringRequest that issues a GET. Its numbered name is unclear and easy to mix up with siblings such as AuthHeaderStringRequest2 and AuthHeaderStringRequest4, which serve unrelated screens.

I'm renaming the class to describe its single caller, the OAuth signup account lookup. I'm doing it as part of a wider pass that gives the other numbered request classes purpose-based names too. Behavior must not change. The constructor signature, the GET method, the URL, the handler codes and the callbacks all stay as they are; only the import and the constructor call here are updated. I still need to check that no other code references the old name, so the build keeps compiling. Because nothing functional moves, a compile-and-run check of the lookup is enough.